The int-key comparator is still typed against the generic key extractor and not the int-specific key selector that its callers probably hold. It should accept and store the int selector, so that int-keyed sorting stays consistent with the rest of the int-keyed API and needs no adapters or casts.

IntKeyComparator takes a KeyExtractor in its constructor, keeps it in the public final field extractor, and reads that field into a local inside compare. The kind byte then picks the order: 0 and 1 sort keys ascending, while 2 and every other value sort descending by swapping the operands. The mismatch is only in the type. The comparator is meant for int keys, so it should depend on IntKeySelector. Keeping the general extractor would leave callers converting between the two abstractions. I am switching the field, the constructor parameter and the local in compare, and leaving the name extractor as it is so the kind switch and any field access by name keep working.

Other code still needs a look. Every place that constructs IntKeyComparator or reads its extractor field has to be changed to pass or expect an IntKeySelector. I also need to confirm that IntKeySelector offers the int-key accessor that the body of compare calls. A test should build comparators with kinds 0, 1, 2 and one other value, and check that ascending and descending order still hold, including for equal keys.